Lookups of career-info views through CareerInfoSource start from getRootView(). That root can be wider than the source's own container, so an id such as updater_company_name may resolve to a view outside the card. These lookups should search only the source's own container.

In PostItemFieldSupplier, case 3 casts the target to CareerInfoSource and calls getRootView().findViewById for updater_company_name. A comment next to a similar lookup elsewhere notes that starting from getRootView() means the view only has to sit somewhere under that root, not under the item itself. With repeated ids in a list or a detail screen, that can bind the wrong TextView. I'll switch the starting point to the source's container property, so the search covers only that container and its descendants.

I could keep getRootView() and rely on ids being unique, but that assumption is fragile. Scoping to container matches how cases 2, 4 and 6 already search itemView or view. The same change is needed at every CareerInfoSource call site: the other suppliers and the AldaNor classes that call rootView(). The CardViewProvider and UpdaterViewProvider call sites also stop calling getRootView(), switching to container and rootView respectively. A test should inflate two cards that share these ids and confirm each supplier returns the view inside its own container. It should also confirm that a lookup returns null when the id exists only outside the container.